When I drag an item in the item box grid and release it where no cell matched on the last drawn frame, the item can land in a stale slot left over from an earlier drag. A drop with no matched target should keep the item in the cell it was picked up from.

Right now movePos is written only during drawing, when the echo index is 0 and the cell equals getPointPos(moveImgx - 10, moveImgy - 10). If no cell matches on the drawn frames of a drag, movePos keeps whatever it held before, often the target from the previous drag. pickUpItem sets posSelected, pickUpPos and isMoveItem, but never touches movePos, so the stale value leaks into the new drop.

The smallest fix is to seed movePos with pos inside pickUpItem. Then an unmatched drop falls back to the pick-up cell, which the drop handling probably treats as a no-op. I could reset movePos to a sentinel like -1 instead, but then I'd have to check every reader of movePos for that value. Seeding avoids that. The comment above the draw-time assignment also needs updating so it describes the new fallback. A test should drag from one cell to another, then start a second drag and release with no cell matched, and check that the item stays in its original cell.